On the Mine page, choosing a category that has no brands hides the brand row, as intended. But when I then pick a category that does have brands, the row stays hidden, so those brands can't be picked. Separately, if the goods request comes back with an error body instead of a goods page (for example a busy-server 500 reply), the app doesn't cope: the user gets no "data fetch failed" message and the current grid isn't reliably kept. The brand row should reappear whenever the category has brands, and a failed goods answer should show the usual fetch-failed toast, keep the grid, and clear the loading indicator.

In flashCate2 the row is cleared with removeAllViews, and a TextView is built for each sub-category only when getCatelogues() is non-empty. The comment says an empty list hides the row. However, nothing in the non-empty branch makes the row visible again. So once a brandless category has set fmCate2Ll to hidden, every later category fills a row the user can't see. The fix is to set the row to View.VISIBLE at the start of the non-empty branch. I keep the existing rule that only TextViews go into the row, because the row walkers cast every child to TextView.

The goods callback's onResponse parses the body with Gson and goes straight to bean.getPage().getTotalCount(). An error body such as a code/msg object has no page, so getPage() is probably null and this throws. The throw skips handler.postDelayed(rcancleloading, delay), which probably leaves the loading overlay up. It also skips any user-facing message. Because the throw happens before setGoodslist, the adapter's current list survives, and I want to keep that.

I could add a null check on getPage(). But a malformed or non-JSON body would fail in fromJson too, and a check at each step is fragile. Instead I wrap the whole parse-and-apply block in a try/catch. On any exception I call ToastUtil.showResError() while shouerrortoast is set, then clear the flag. That follows the flag's existing purpose of limiting the error toast. Since shouerrortoast is set to true at the top of onResponse, one failed answer always produces one toast. I leave the postDelayed call outside the try, so the loading view is cancelled on both success and failure. Nothing is handed to goodslistada on failure, so the grid keeps what it showed. The empty-result path stays the same: isOpenHeaderContent(false) for five or fewer goods, the "没有更多了" toast when there are none, and the empty list replaces the grid.

Edge cases: a valid page with an empty list is still a success, not an error, so it must not show the failure toast. A failure must not reset totalgoods or goodsnum halfway in a way that misleads loadmore. Because the assignments happen in order, a throw at getPage() leaves them untouched. The home page probably has the same parsing pattern for filtered requests, so that handler still needs a look and likely the same guard.

Tests should pin down three things. First, a brandless category followed by one with brands shows the brand row again with the right names. Second, an interceptor that swaps the goods response body for a code-500 body produces the fetch-failed toast and leaves the adapter count unchanged. Third, on the home side, a filtered request answered with an error body keeps the list and has hidden the loading view after the delay.